The auth activity no longer builds against the current shared UI code. It still reads colours from the old `MotorwayTheme` object, which is being retired in favour of `AppTheme` across the app. It also imports the login-expired and maintenance-mode screens from locations and under signatures that have changed. Other screens are being moved onto the same theme and component entry points. This activity needs the same treatment so it compiles and renders as before. That covers the maintenance screen, the login-expired screen, system bar colours and deep-link handling, with no change in behaviour.

Today `AuthActivity` gets its colours in `setContent` from `MotorwayTheme.colors`. It imports `LoginExpiredScreen` from `app.auth.expired` and `DorraTorModeScreen` from `dorrator.ui`, and calls the maintenance screen with the named lambdas `onFetchFlag`, `onTrackScreen` and `onTrackEvent`. The neighbouring screens are moving the same way. The vehicle details card and the start-selling screen swap `MotorwayTheme` for `AppTheme`, and the phone-number screen moves its `AppTheme` import from `theme` to `app.theme`. The vehicle details card reads colours, typography, spacing and shapes through `AppTheme.INSTANCE` accessors that take the current composer and a zero flag. This activity still points at the old names, so it is what keeps the build from going through.

For the theme, I follow the pattern the other screens already use. I call `AppTheme.INSTANCE.getColors(currentComposer, 0)` and import `currentComposer` in place of the `MotorwayTheme` import. The `colors` value still feeds the system UI controller as before. I don't try to keep a `MotorwayTheme` alias alive, because the rest of the migration is removing it outright and a shim would just be one more thing to delete later.

The two screen entry points are reached through their file-level holders, `ui.expired.LoginExpiredScreenKt` and `dorrator.ui.DorraTorScreenKt`. With that form, the lambdas are passed positionally with explicit types, followed by the composer and a zero. `LoginExpiredScreen` takes the submit lambda, which still sends `AuthDataEvent.SubmitAction` to the view model. `DorraTorModeScreen` takes three lambdas:
- a `Lifecycle.Event` handler routed to `fetchMaintenanceModeFeatureFlag`;
- a page-tracking handler typed `(PageViewEvent, Lifecycle.Event)`, routed to `navigateToPage`;
- an `AnalyticsEvent` handler routed to `showUiObject`.

The order has to match the screen's parameter order exactly, since names no longer guard it. That pairing of `PageViewEvent` with a lifecycle event is unclear to me, and I still need to check it against `navigateToPage`'s parameters. For that I need the `analytics.AnalyticsEvent`, `analytics.PageViewEvent` and `androidx.lifecycle.Lifecycle` imports.

In `resolveDynamicLink`, the callback argument now needs an explicit cast to `DeepLinkData?` before it goes into `AuthDataEvent.DeepLinkEvent`, so I import `deeplink.DeepLinkData`. The nullable cast keeps a null link passing through as null rather than failing. The ordering stays as it is. The event still carries `isDeeplinkEnabled` as it was before the call, and `setDeeplinkEnabled(true)` still runs afterwards. The comments about `setContent` replacing the whole composition, and about observation starting only on create, stay true because I don't touch that structure.

The risk is mainly wiring mistakes: a lambda in the wrong slot, or a missing composer argument. The composer argument fails at compile time. A swapped lambda of a compatible type would not. The other files in this migration probably need the same care. I also still need to check whether anything else imports the old `app.auth.expired` package.

A test should pin down a few things:
- With maintenance mode on, the maintenance screen shows, and each of its callbacks reaches `fetchMaintenanceModeFeatureFlag`, `navigateToPage` and `showUiObject` respectively.
- In the `LoginExpired` state, the submit action sends `SubmitAction`.
- A resolved dynamic link produces a `DeepLinkEvent` carrying the pre-call enabled flag, and the flag is true afterwards.
- A null link is forwarded as null.